The screen and component tests in the biz module each run against a fake backend class that lives inside that module. Other modules need the same kind of local server for their own tests, and copying it around would leave several fakes drifting apart. I want the biz tests (Me screens, tab host, components, endless video feed and the rest) to run on one shared test server from the defaults module. They should keep canned replies per endpoint, the recorded request bodies and the wait-until helper, and every scenario should behave as it does today.

Right now each of these test classes holds a `LocalServer` from `com.galmetra.biz`. It builds one in its `@Before` with `new LocalServer()`, registers canned replies with `answer(path, json)`, reads what the app sent from `server.requests` keyed by endpoint path, and polls with the static `LocalServer.waitFor(...)` until a condition holds. In `MineScreensTest` that covers the collection tabs and cancel-collect flow, the four collection lists plus the video entry, and the sign-in card on the Me tab. The same pattern shows up in the tab host, components and endless feed tests.

The problem is where that class lives. It sits in the biz module, so nothing outside biz can use it, and any module wanting a fake backend would have to write its own. The shared helper belongs with the application defaults, which biz already depends on. Its import is `com.galmetra.android.defaults.AppTestServer`, so moving biz over to it puts one server behind all of these tests.

I am switching each class to `AppTestServer`. Construction becomes `AppTestServer.start()`, which says plainly that a server is being brought up and leaves the helper room to do its own setup. Business endpoints are registered with `biz(path, json)`. The payloads I pass stay exactly what they are now: the bare data, such as the course arrays, the sign-in object, `"true"`, or `"\"\""` for an empty result. I expect `biz` to do whatever enveloping the old `answer` did for these endpoints, but I still need to check that against the helper's code before I rely on it. `waitFor` remains a static call and `requests` remains a map from path to body. That keeps the assertions unchanged, for example that the cancel request carries `"courseIds":["c1"]`. I considered keeping a thin `LocalServer` subclass in biz so these files would not change, but that just keeps two names for one thing. A plain rename at each call site is clearer.

One thing to watch: in the endless test, `biz(...)` is chained into `.answer(...)`. So `biz` returns the server, and `answer` still exists on the shared type, probably for replies that are not wrapped. I need to be sure each endpoint ends up with the reply shape its caller parses. A mismatch would not fail quickly. It would leave a list empty and the test would hang in `waitFor` until its limit. The `@After` teardown keeps its current call, and I need to confirm the shared server still offers it under the same name.

More files use the old class than these four, so every biz test that imports `com.galmetra.biz.LocalServer` needs the same switch. After that, whether the biz class is deleted depends on nothing else still referencing it. `BizComponentsTest` appears to be in the same package as `LocalServer`, since it never imports it. It has to pick up an explicit import of the new class.

There is no new production behaviour to pin down. The existing tests serve as the check, and they should pass unchanged on the shared server. The ones that matter most are those that depend on reply shape and ordering: the two collected courses appearing and the cancel request naming `c1`, each collection list holding exactly one entry, the sign-in popup actually showing, and the update notice appearing before the advert in the tab host test. If all of these pass on the shared server, the migration has preserved behaviour.